The homework list screen still calls the HTTP client through its old method names (doGet, doPost, doGetCache). The networking layer is being unified into a single client in the framework's network package, and those old entry points are going away, so this screen will stop compiling and diverge from the rest of the app. It needs to load, cache-read, reassign and submit homework through the unified client, with the same behaviour for each task as today.

Today the background work for this fragment picks a request by taskId. The list load issues doGet with an expiry of -1L. Task 4, task 6 and task 5 (reassign) build a JSONObject and send it with doPost, skipping when the content is empty. Task 7 reads the first page through doGetCache. The unified HttpProvider exposes get(url, result, expiry), post(url, body, result) and getCached(url, result). So each call maps one-to-one, and the arguments and result beans stay unchanged. I could keep doGet-style aliases on the new class to avoid touching callers. But the sibling fragments (HomeworkDetailFragment, AssignWebListFragment, SearchQuestionFragment) are already moving to get/post, and two names for one operation would just linger.

The semantics need checking. In the new get, an expiry of -1L is never greater than 0, so the cache is never used up front. It goes to the network when the network sensor reports available, and falls back to a stored entry otherwise or when the status code is not positive. That is probably what the old -1L meant. getCached only reads NetworkTable and never touches the network, which should match task 7's cached first page. post sends the body as UTF-8 JSON, and the empty-content guard stays in the caller. This file's import of HttpProvider probably still points at the old net package and needs a look. Other callers of the old names elsewhere still need a look too. A test should pin down three things. Task 7 returns cached content with no network. The list load hits the network and falls back to cache on failure. The task 4, 5 and 6 posts go out with their JSON bodies.